The list screen reads the fast-scroll device value and the default-player choice through AppController accessors that differ from the ones the rest of the app now uses. Other screens read these settings through a shared set of names. This screen should do the same so its behaviour stays consistent and it keeps compiling.

Right now setupListView takes an int from AppController.getInstance().getScreenType() and turns off fast scroll when that value is 11, 12 or 13. The click handler decides between PlayerDefaultActivity and PlayerActivity by calling getConfig().isDefaultPlayerEnabled(). Other screens are settling on one set of accessors. ChannelSearchPopup, MainChannelFragment and RecordVideoGallery read getSdkVersion() for the 11/12/13 check and getPreferences().isDefaultPlayer() for the player choice. MainActivity writes that same preference through getPreferences().setDefaultPlayer(useDevicePlayer()). The accessors this screen uses are probably no longer the canonical ones on AppController, so I'm switching to getSdkVersion() and getPreferences().isDefaultPlayer().

I'm keeping the local name screenId and the check against 11, 12 and 13 as they are. Only the source of the value changes, and the bundle contents stay the same. A test should confirm two things: fast scroll is off only for values 11 through 13, and the activity that opens follows whatever MainActivity stored with setDefaultPlayer.